Closing the full comment window on a feed item currently flips that item's like state, so the post ends up liked or unliked without the user asking. Instead, closing the window should just refresh the row, so it shows any comments added or removed while the window was open.

The all-comments click handler in BaseFeedItemView opens a CommentWindow and attaches a RefreshOnDismissListener holding the view and the feed entity. On dismiss that listener calls togglePraise(entity), which flips the praise state and rebinds the row. The intent was only to refresh the row after commenting, but every close of the window also toggles the like. The fix is to have onDismiss call findView(entity) instead. That only rebinds the row from the entity, so the comment count and comment preview come up to date and the praise state is left alone. I still need to check that findView does a plain rebind with no other side effects.

I will also update the class javadoc and the comment at the call site in BaseFeedItemView, since both currently describe the toggling. A test should open and dismiss the comment window several times and check that the praise state does not change. It should also add a comment in the window and check that the row shows it after dismissal.